The flag that tracks whether the race history screen is still loading data is named with a typo: "obteninedo" where "obteniendo" is meant. The same misspelling recurs in the sibling screens that load data behind a progress dialog. The misspelling makes the field harder to search for and to read next to the log message, which already spells it correctly. It also invites inconsistent spelling in new code. I want the spelling corrected everywhere it appears, with no change to how these screens fetch data or show and dismiss their progress dialogs.

In this activity, a private boolean, currently spelled obteninedoData, guards the data fetch. The click handler on the date area clears it before opening the picker. The date-set callback only starts a fetch when the flag is false and the month or the year differs from the stored selection, and it sets the flag to true at that point. The fetch result handler clears it before dismissing procesDialog. onStop uses it to decide whether to dismiss a dialog that is still showing. The debug log already prints "obteniendo data", so the field name is the only place the word is misspelled here.

I am doing a pure rename to obteniendoData, not any logic change. The field is private, so every reference lives in this class: the declaration, the click handler, the two log lines, the condition, the assignment inside the branch, the reset in the result handler, and the onStop check. The same misspelled private field exists in HistorialCarreraFragment, ContabilidadActivity and EstadisticaActivity. I am renaming it in all of them so the codebase uses a single spelling. Because each field is private, nothing outside its own class should refer to it. Reflection or string-based lookups are probably not involved, but a quick project-wide search for the old spelling before finishing confirms that no occurrence remains.

I deliberately leave every expression around the field untouched. That includes the `== false` and `== true` comparisons here and the `!` form in the fragment, so the rename carries no behaviour risk. Verification is mostly that the project compiles with no remaining references to the old name. A behavioural test should still pin down that choosing a different month starts exactly one fetch, that picking the same period again starts none, and that stopping the activity mid-fetch dismisses the dialog. Those outcomes should be identical before and after the rename.